The widget deep-link router no longer fits the deep-link types it relies on. It builds the base deep-link target type directly, but that type is meant to be a shared contract that each kind of destination implements. It also names the main-tab enum by an outdated name. Tool launches are built from the analytics tool enum, yet they are still read back from a parcel as a different tool type. The router should line up with these types and compile again. Every widget route must behave exactly as it does today: the same screens, the same order and the same native/web flag.

Today every route in WidgetDeepLinkRouter attaches an intent to the DeepLinkRouter along with a target. For most routes that target is built inline as DeepLinkTarget(true) or DeepLinkTarget(false). It is true for native screens such as the main tab, stage details, daily insight, slideshow and calendar detail, and false for web views. Tool routes first call openMainTab with BottomTab.Tools and then attach a ToolsLaunchInfo built from a ToolsAnalyticsItem. The calendar tool actions open BottomTab.AppCalendar with a pending-action bundle.

The problem is that DeepLinkTarget is becoming an interface. ToolsLaunchInfo implements it and answers isNativeDestination from its createInstance flag. An interface cannot be constructed, so every DeepLinkTarget(...) call here breaks. The tab enum the router refers to also goes by MainTab now, so BottomTab has to go. There is also a mismatch in the parcel path. Case 22 in ParcelableCreator still rebuilds ToolsLaunchInfo from ToolItem.valueOf, while this router hands it ToolsAnalyticsItem values.

I want to swap each inline DeepLinkTarget(flag) for GenericDestination(flag) and keep the boolean exactly as it is. I considered making DeepLinkTarget an open class so the existing calls keep compiling. I prefer the interface: ToolsLaunchInfo is a data class with its own parcel layout, and it should implement a contract rather than inherit constructor state. A plain generic destination covers everything here that is not a tool launch. The tab rename is mechanical: Tools and AppCalendar keep their meaning. openMainTab's signature changes from BottomTab to MainTab, and its callers follow.

The orderings and early returns need care. In openBumpies, openContractionTimer and openMemories, the Tools main tab is attached before the tool screen, and that must stay. In openGrowthTracker, openKickTracker and the baby-names path, a null intent must still return before the main tab is attached, so nothing is routed. openWebView still attaches nothing for a null or empty URL. The stage-details route still does nothing unless the user's mode is a PregnancyChildHolder. The homescreen web card keeps its false flag, its decoded URL and its first-artifact doNotTrack default of false. The card-id path keeps trimming and skips empty ids.

Outside this file, ToolsLaunchInfo has to carry ToolsAnalyticsItem and implement DeepLinkTarget. It writes the flag as 1 or 0 and then the enum constant name. ParcelableCreator case 22 must read in that same order and call ToolsAnalyticsItem.valueOf. The enum needs every constant this router uses: Bumpie, BabyNames, ContractionTimer, GrowthTracker, KickTracker and Memories. Anything that reads the old ToolItem, or the tool off a launch info, probably needs a look. So do other callers that build DeepLinkTarget directly or use BottomTab.

For tests, I would round-trip a ToolsLaunchInfo through a Parcel and check that the flag and the tool both survive. I would also assert that isNativeDestination matches createInstance. For the router, a fake DeepLinkRouter should record the attachments. The tool openers should record a native destination for the main tab first, then the launch info with the right tool. The null-intent tool paths and the empty-URL web path should record nothing. Web views, including the babycenterpreg web card, should record a non-native destination. The calendar tool actions should record AppCalendar with the expected pending action in the bundle.